The rewarded-ad fallback loader still depends on a `DeleteCallback` type from an unrelated `callback` package. `RewardAdsManager` now takes plain Kotlin `Function0` callbacks. The loader should use the standard function type too, so the rewarded-ad flow compiles and stays consistent with the other loaders.

`RewardLoadAds1` implements `DeleteCallback` and stores its success and failure handlers as that type. When invoked, it calls `manager.loadAd` with named arguments. It loads from `fallbackAdUnitId`, passes `callback` through unwrapped and wraps `onFailure` in `RewardLoadAds1Callback`. `RewardAdsManager` is a Java class, and its `showAds` now takes `Function0` parameters. It calls `loadAd(this, primaryAdUnitId, loadCallback, loadFailedCallback)` with the manager as the first argument, so `loadAd` is probably a static method. Kotlin cannot use named arguments on a Java method. I will call `RewardAdsManager.loadAd(manager, manager.fallbackAdUnitId, callback, RewardLoadAds1Callback(manager, onFailure))` positionally and switch the constructor parameters and supertype to `Function0<Unit>`.

An alias for `DeleteCallback` would be less churn, but it keeps the odd dependency alive. The same change applies to `RewardLoadAds2` and the interstitial and app-open loaders. `RewardLoadAds1Callback` probably needs a look too, so it accepts a nullable `Function0`. A test should pin down three things: invoking the loader loads from the fallback unit, the original success callback is passed through unwrapped, and a null `onFailure` does not crash.